A session key view created in code, without layout attributes, is unusable: its fields get no number keyboard, the text colour is fully transparent and the text size is zero. Calling setText with a shorter key also leaves digits of an earlier, longer key in later fields. The view needs visible, numeric fields that always show exactly the given key.

When the view is built purely in code, the fields fall back to the field defaults. inputType is 8192, which is only the decimal flag with no number class, so the class bits are zero. color and textSize are left at 0, which gives transparent, zero-size text. The XML path probably overrides these from attributes, which would explain why only code-made views break. I will give the defaults real values: InputType.TYPE_CLASS_NUMBER, Color.BLACK and 20. Attribute parsing can still override them. I prefer this to special-casing the programmatic constructor, because one set of defaults covers every path.

setText(text, forceCheck) writes the text into the fields by position but never empties the fields the new text does not reach. I will clear every EditText before filling, rather than clearing only the fields after the text ends, because that is simpler and leaves nothing stale.

A test should build the view in code and check that the first field has a non-zero colour, a positive size and the number class. It should then set "123456789012" followed by "12345", and check that getText returns "12345", that field 1 is enabled and that field 2 is disabled.